Internal events are fired and subscribed to using bare integers such as 6, 1, 4 and 3 scattered across many classes. This makes it hard to tell which event a call means, and easy to mismatch sender and listener. Every event should be referred to by a readable, shared name instead.

In this class, AtomChooser fires event 6 through InternalEventDispatcher in two places. One is after a pick. The other is in internalFrameClosing, after it calls setCustomConnectIndex(-1). The comment already says that closing without a pick fires the same event 6 with index -1, so both paths must keep firing the same event type. Nothing in the call explains what 6 means. The same pattern repeats in other classes: 1 for selection changes, 4 for settings, 3 for animation frames, 8 and 9 for group change start and end, plus 10 and 19. Comparisons such as iType == 4 in Editor3D and Plotter are just as opaque.

I am defining named int constants on InternalEventDispatcher and using them at every fire, subscribe and compare site. I am not switching to an enum, because that would change the fireEvent, subscribe and internalEvent signatures across every listener. Constants keep the int values identical, so behaviour does not change. Here, EVENT_ATOM_CHOSEN has to hold exactly 6. Any sites I don't convert still need a look, and any mismatch between a sender's and a listener's number has to be avoided. A test should check that each constant equals its old literal and that an AtomChooser close still delivers event 6 to subscribers.